The startup test currently stops after checking the next-prayer clock on the main screen. It never looks at the "show all days" view. If that pager opens on the wrong day, or a page lists times that disagree with the stored data or uses a different format, nothing in the test suite notices. Please extend the start test so that opening "show all days" is checked. It should land on today's page, and that page should show today's five prayer times, formatted the way users see them.

The test runs the activity with a prepared database and reads today's record. It takes the raw Fajr, Zuhr, Asr, Maghrib and Isha times, builds 12-hour "hh:mm" strings, and asserts that the text in next_namaz_clock, with its newline replaced by a colon, is one of them. That covers the main card only. The days pager behind show_prayed_days has no test.

I'll continue the same test method so it reuses the seeded data and the `today` record. The steps are: click show_prayed_days, idle the main looper for a second so the pager and its fragments attach, then find viewpager_prayer_days. The pager's pages live in the child fragment manager of DefaultModeFragment. ViewPager2's FragmentStateAdapter tags each page "f" plus its item id, so I can look up the page fragment by "f${pager.currentItem}". That probably assumes the adapter's item id matches the position, which is the default. This is simpler than walking the RecyclerView inside ViewPager2. It also ties the check to the page the user actually sees, which covers the "opens on today" requirement.

Each prayer row (fajr, zuhr, asr, maghrib, isha) seems to reuse a layout with its own next_namaz_clock TextView, so I read that view inside each row. On a page the times look like "h:mm a", which is unlike the main card. I'll format the expected values with DateTimeFormatter and Locale.US so AM/PM doesn't depend on the device locale, and compare the lists in order, so a swapped or shifted prayer also fails. The new imports are ViewPager2, DefaultModeFragment, DateTimeFormatter and Locale. If the row layout id or the page format differs from what I assume, I'll have to adjust it.